The UI tests repeat the same boilerplate: finding a view of a given kind takes a hand-written instanceof lambda, and reading a list row's dynamic takes a long cast repeated in several loops. I want these lookups shorter and uniform, so the tests read as what they check.

In the owner's 动态 tab check, the ListView is found by calling SearchTest.find on the decor view with the lambda x -> x instanceof ListView, then cast to ListView. The predicate only ever tests the type, so passing ListView.class says the same thing more directly. SearchTest.find probably needs to accept a Class argument for that. I still need to check whether it already does, or whether I add that form next to the predicate one. I keep the predicate form for lookups that test more than the type. The result is probably still a plain View, so I leave the cast at this call.

The same cleanup applies in CommunityTest. There, three loops repeat the cast of getItem(getHeaderViewsCount() + i) to HomeDynalItemData, and a small dynamic(ListView, int) helper should replace them. None of the assertions change. The test still waits for at least four rows beyond the headers, and it should pass exactly as it does now.